When I tap "add friend" in a role's menu in the city square, the request goes out, but I am never told whether it worked. The player should see a message, either confirming the role was added as a friend by name or giving the server's error.

Today `doing()` in `BuildingLayer` checks `makeFriendsEnable` on the role handler. It clears the flag and does nothing else, so the answer to `reqMakeFriends` from the role menu (case 2) is swallowed. The handler already carries `makeFriendsOption` and `makeFriendsError`. So when the flag is set I can post a `MessageItem` through `MessageManager`. If the option is 0 it uses `square_friend_added` formatted with the name, and otherwise it uses the error text. The response does not carry the role's name, so I keep the name the request was sent to in a field at the point of the request, next to the `reqMakeFriends(roleId)` call. It would be better to pass a callback, but that would touch the handler. The flag is reset before the request goes out, so a stale answer should not show for the new one.

The test should tap the menu's add-friend button directly. It should expect the "已將小紅加為好友" message and check that the friend ends up in the hero's list. The existing details-then-add path in the role-detail box should move to cover only chat.